OAuthTokenData now lives in the app.auth.model package, so the OAuth response mappers still point at the old location and no longer build. They should build against the new location. The configuration mapper should also stop being part of the module's public surface.

The mapper file in auth.oauth turns an OAuthConfigurationResponse into an OAuthConfigurationData. It copies each field and turns the endpoint fields into URL fields, so authorizationEndpoint becomes authorizationUrl and tokenEndpoint becomes tokenUrl. It still imports OAuthTokenData from app.auth.oauth. The repository now imports that type from app.auth.model, so I point this import there as well. OAuthConfigurationData stays in app.auth.oauth, so its import is unchanged.

While I'm in the file, I make toConfiguration internal. It is a plain conversion helper and other modules have no reason to call it. The known caller is OAuthRepositoryImpl, which imports auth.oauth.toConfiguration. That class is itself internal and probably sits in the same module, but I still need to confirm this before narrowing the visibility, or that import breaks. Whether toToken should get the same treatment is worth a look. The mapping logic stays as it is, so a test only needs to confirm that each endpoint field lands in the matching URL field, including when it is null.